The sticker view's code is hard to follow because many local variables have meaningless names such as bitmap2, f2, matrix1, createBitmap, editModeListener2 and i2. Anyone reading the icon setup, the dashed guide paint, the close-tap handling or the drag handling has to trace each value back to work out what it holds. I want these locals to have names that say what they are: the close icon's source bitmap, the dash width, the copies passed to the close callback, and the active pointer index. Nothing about how the sticker looks or behaves should change.

This is a readability pass on StickerView and nothing more. The logic is sound; the trouble is that several locals read like scratch names. In the icon setup, bitmap2 is the decoded ic_delete_sticker resource that gets scaled to iconPadding * 2 for closeIcon. In the guide setup, f2 is screenWidth / 220.0f, with a fallback of 5.0f when it is not positive, and it serves as both the dashPaint stroke width and the on/off lengths of the DashPathEffect. In the close-tap branch, matrix1 and createBitmap are copies of stickerData.matrix and of getSavedStickerBitmap(), handed to onStickerClosed. In the drag branches, i2 is the result of findPointerIndex(activePointerId).

I'm going to rename each local to what it holds: closeSource, dashWidth, matrixCopy, bitmapCopy and activeIndex. I'm choosing matrixCopy and bitmapCopy over names like closedMatrix because they are defensive copies, and the listener should not get the live matrix or the saved bitmap itself. The name should make that obvious, so nobody later "simplifies" the code by passing stickerData.matrix directly. I'll keep x2 and y2 as they are. They are local to the drag step, and they sit next to lastTouch, so their meaning is already clear. Renaming them would only add churn.

One rename needs care. In the selection path, editModeListener2 and stickerEditListener2 become editModeListener and stickerEditListener. The close-tap branch already declares a local named editModeListener. Java rejects a local that redeclares a name still in scope, so before I commit I have to confirm that the first declaration sits inside the closeTouched block and that the selection code is in a sibling branch, where that block has already ended. If the compiler accepts it, the two names are independent. In both places the local shadows the field of the same name, but each is initialised from this.editModeListener explicitly, so shadowing doesn't change what is read.

The activeIndex rename appears in two drag branches, and both must change together so they stay identical. Each keeps the bounds check that the index is at least 0 and below getPointerCount(). That check matters when the tracked pointer has been lifted and findPointerIndex returns -1. I'm not touching the check, only the name it tests.

Beyond this file, nothing should need updating. Every renamed identifier is a method-local. No field, method signature or resource changes, and the StickerEditListener callbacks still receive the same argument types in the same order. Even so, it's worth grepping the project to make sure no comment or log text refers to the old names.

Since behaviour must stay exactly the same, the tests should pin down behaviour rather than names. A drag test should check that a move event with the active pointer translates stickerData.matrix by the delta from lastTouch, and that an event whose active pointer is missing leaves the matrix alone. A close-tap test should check that onStickerClosed receives a bitmap matching the saved sticker bitmap's size and config, and a matrix equal to stickerData.matrix but not the same instance. A check on dashPaint's stroke width would confirm that the dash width still follows screenWidth / 220 and still falls back to 5 when that value is not positive.